On the document list page, tapping a file's checkbox flips that file's own selection but then calls the model's select-all toggle. This disturbs the selection instead of just updating the count. A single-item check should only refresh the selected-document count shown in the selection bar.

Today `onCheckChange` in `DocPageList` flips `file.check.value` and then calls `model.toggleSelectAll()`. The comment above it says the intent is to recompute the count from the updated files. Toggling select-all is the wrong operation for that. It probably acts on every file or on the select-all state, so one tap can check or uncheck far more than the user meant, or leave the count stale. I want the per-item path to update only the selected count. I'll pass the model's `docResFlow()` and a doc-specific count calculator built from the model into a shared count-updating lambda, and invoke it with the toggled file. That reuses the shared update logic rather than writing another ad hoc recount here.

The lambda takes `TransferFileRes`, so I need that import and a cast of the `FileRes` argument. I still need to check that every `FileRes` reaching this callback really is a `TransferFileRes`. Otherwise the cast throws at runtime. A test should toggle one file and assert that only that file's check state changes and that the displayed count equals the number of checked documents, including after unchecking back to zero.